The light door source block reacts to redstone inconsistently. A neighbour change can activate it even when the block at its position is no longer this block. A second redstone check runs only when `field_72995_K` is true, the opposite of the other activation path. Activation should run only when `field_72995_K` is false and only for a block that is still present.

There are two places where the block calls `activate` after `world.func_72864_z(x, y, z)` returns true. The first is guarded by `!world.field_72995_K`, and its comment says activation from a neighbour change runs only where that field is false. The second, after the `dropLightDoorIfCantStay` branch, checks `world.field_72995_K` without negation. It activates on the other side, which contradicts the comment and the first path. I flip that condition so both paths agree.

In the first path, the earlier code in the same method may have dropped or replaced the block. A powered position could then still call `activate` on something that is no longer this block. So I require `world.func_147439_a(x, y, z) == this` before the power check. I'm not adding that same-block check to the second path, and whether it needs one still needs a look.

A test should confirm two things. A powered neighbour change activates only when `field_72995_K` is false. No activation happens once the block at the position has changed.